When the page loader swaps one element of a page for a set of new elements, the code copies the whole element list aside, clears it, and rebuilds it by hand. The splice should be done in place. The result must stay the same: the old element is replaced at the same position by the new elements, in their order.

Today, once the loop over pe.getElements() finds the entry equal to oldEle at index k, it copies every item into a temporary ObjectList called kept. It then calls clearAll on eles and re-adds items in three parts: kept items before k, then newElements via appendAll, then kept items after k. This builds a throwaway list and does two full passes just to replace one slot. It is also easy to get the bounds wrong. ObjectList already supports removing at an index and inserting a batch at an index. So I remove item k and insert newElements.toObjectArray() at k, and that expresses the replacement directly.

Edge cases: if newElements is empty, the old element should just disappear. If k is the last index, the new elements should land at the end. Only the first match is replaced, because the method returns true right away, and that stays as it is. I still need to check that insertAll keeps array order and accepts an empty array.

A test should replace first, middle and last elements with zero, one and several new elements. It should check the full resulting sequence each time.